The single-province model is called GetSiglaProvinciaResponse2. The name says nothing about what it is: one sigla/provincia entry inside the sigle list of GetSiglaProvinciaResponse. One adapter even imports it under an alias that hides the difference between the two types. Give it a descriptive name and use that name everywhere.

Today GetSiglaProvinciaResponse carries a sigle list of GetSiglaProvinciaResponse2 items, each with a nullable sigla and provincia. The "2" suffix hides that this is the element type of that list. ProvinceHolder makes it worse by importing the class as GetSiglaProvinciaResponse, which shadows the real wrapper's name. I'm renaming the data class so its name ties it to the sigle field. This is a pure rename: the fields, the defaults and the comparators' getProvincia ordering stay the same. Keeping an alias or a typealias would only keep the confusion alive, so I'm dropping the aliased import as well.

The rename reaches every user of the type. That means the PodProvinciaSelectionView and ItemSelectionView signatures, ProvincePresenter, PODFilterProvinceFragment, the item-selected listener, ProvinceHolder, and the Java comparators, whose casts would otherwise break at compile time. Anything else that refers to the old name, such as JSON mapping or tests, probably needs a look too. A test should confirm that the sigle list still deserializes and that the comparators still sort by provincia with nulls first.